ViewModels across the codebase import standard coroutine and paging types under aliases such as ValueProvider5, Flow2, PagedList, EventChannel and readOnly. The aliases hide what each property is and make signatures harder to read. Every file should use the real library names instead.

In the forgot-password ViewModel, StateFlow is imported as ValueProvider5, and the Form state exposes isNextButtonEnabled as a ValueProvider5<Boolean>. Nothing in that name says it is a StateFlow, so a reader has to check the imports to know the value can be observed. Other files follow the same pattern. The card detail tab models use Flow2 and PagedList. The change-PIN ViewModel calls asStateFlow as readOnly(). The register name ViewModels use EventChannel for MutableSharedFlow and StateFlowWrapper for StateFlow. These aliases are only renames, so the fix is to import the plain names and replace every use.

I'm leaving the unnamed.AnalyticsService as ResourceProvider alias alone. It is not a coroutine type, and renaming it belongs in separate work. The types do not change, so callers should compile without edits. Still, I need to look for any other files that refer to the alias names. A clean build, plus the existing ViewModel tests passing unchanged, is enough to confirm the change.